View lookups in this course-search screen go through AppIds.ViewIds rather than the generated R.id constants. So do the invitee list, the class-info fragment and the app dialog. That puts a second registry of view ids beside the one Android generates from the layouts, and the two can drift apart. A wrong id only shows up at runtime, as a null from findViewById. Every screen should refer to its views through R.id, the same way it already refers to layouts and strings through R, so there is one place ids come from.

Right now ClassInfoSearchCourseActivity imports th.ac.pelnevex.mobile.AppIds and resolves every view with AppIds.ViewIds.something. That covers the toolbar, tv_bar_classinfo_search, rc_search_classinfo_list, ll_not_found and search_text_input. The same file already uses R.layout.activity_class_info_search_course and R.string for everything else. Views are the one thing routed through a separate holder, and I can't tell from this file whether AppIds.ViewIds just mirrors R.id or keeps its own values. Either way it is a second source of truth. If one of its constants ever disagrees with the inflated layout, findViewById returns null. The generic call then fails at runtime, with nothing caught at compile time.

The fix is to look views up by R.id with the same names. R.id is generated from the layout XML, so the compiler checks any misspelled or deleted id. I could swap in Kotlin synthetic view accessors or cache the views in fields, since the activity calls findViewById on the RecyclerView three times in a row. I'm leaving that alone. The aim here is only to change where ids come from, and restructuring the lookups would mix a behaviour-neutral rename with real edits across several files. Each findViewById call, its type argument and the code around it stay the same.

Behaviour should not change. The empty-result branch still shows ll_not_found and makes the list INVISIBLE while the adapter keeps its old courses. The non-empty branch still swaps visibility, sets adapter.courses and calls notifyDataSetChanged. The toolbar's back handler still calls setResult(11, data) and finishes. The dual OnQueryTextListener object stays as it is. One thing I do need to check is that each name used under AppIds.ViewIds has a matching id in the layouts, so tv_bar_classinfo_search, search_text_input and the rest resolve under R.id. If any of them was only an alias in AppIds, this would fail to compile. That is the outcome I want, because it exposes the mismatch.

Once the import is gone, the same replacement has to happen everywhere AppIds.ViewIds is referenced. That includes ShowInviteeAllActivity, which imports ViewIds directly, and ClassInfoFragment, which partly uses the fully qualified th.ac.pelnevex.mobile.AppIds.ViewIds form. AppDialogFragment is in the list too. I should search the whole project for remaining references before deciding whether AppIds itself can go. Files that reference ViewIds through an unqualified import also need R imported; AppDialogFragment is one to check.

There's no logic to unit test, so the check is mainly that the build compiles with no AppIds.ViewIds references left. A simple instrumented test on this activity would lock it down. It should check that an empty course response makes ll_not_found visible and rc_search_classinfo_list invisible, and that a non-empty response reverses them and fills the adapter. Another check is that the toolbar navigation finishes with result code 11. Those checks confirm each lookup resolves to a real view from the inflated layout.